NotesScreenContent, like several sibling callback classes, implements the generic Function3 interface. The places that receive these screen-content lambdas probably expect the project's own three-argument function type instead. The class should conform to that type so it can be passed there and called during composition.

Right now NotesScreenContent implements Function3 and overrides invoke(selectedScreen, composer, changed). The body casts the first argument to ScreenType and the second to Composer, then fills in the screen bits of a mutable copy of the changed mask. Nearby classes such as NavigationButtons and SectionColumnLambda follow the same pattern. The consumers that take these lambdas probably work through v4.q_2 and its e method, so a Function3 implementation does not fit the slot.

I'll switch the declared interface to v4.q_2 and rename the override to e with the same three Object parameters. The body stays as it is. I could wrap the existing object in an adapter instead, but that adds an extra object and an extra call on every recomposition for no gain.

The same move is needed elsewhere. Function0 implementers become v4.a_2 with a(), Function1 implementers become v4.l_2 with i(), and call sites such as ShowShoppingItem may need casts. Once these are done, the Function3 import here may be unused and could be removed.

A test should check two things: the instance is accepted where v4.q_2 is required, and e still dispatches on the ScreenType argument to the notes or shopping section.